When the client loses its connection, two things can hang it. Failover can keep rotating between hosts forever once more attempts have been recorded than there are hosts. Flushing queued messages can spin without end when one message keeps failing to write. Both loops should stop, and a message whose write fails should stay queued.

The rotation check compares rotationHistory.size() to the host count with strict equality. The count comes from IMLoader.fallbackHosts.length or IMLoader.hosts.length, depending on a condition that is not fully visible here. The history is never cleared. So once it grows past the count, and that can happen when attempts get recorded more than once, equality never holds again and the method keeps returning true. Switching to >= makes "all hosts tried" stick. I keep the same method and return values and do not try to reset the history, because something else probably relies on it staying as it is.

In flushPending, the catch block swallows the exception and leaves element 0 in pendingWrites, so the loop tries the same failing message again with no end. Rethrowing ends the flush. The method already declares throws Exception, and the message is removed only after writeToStream succeeds, so it stays queued. I still need to check that callers of flushPending handle the exception they now receive. Tests should cover two cases: a history larger than the host count returns false, and a writer that always fails leaves the queue intact and throws once.